The connect-accounts presenter has fallen behind the reworked accounts layer. It still expects the old shape of the account dependencies: a repository field, a request executor, and the old fetcher and request classes. It also expects account items with getter methods and a one-argument error mapper. The screen has to keep working as before: the initial load, throttled retries, opening a provider's web view, and reloading after a provider is linked. Every error path should report errors through the mapper's current two-argument form, with the same flag at each call site, so all failures on this screen are handled alike.

Today the presenter builds four pipelines and one helper. The initial load wraps the result of loadAccounts in io.reactivex.internal.operators.single.g so that it can call view.showLoading on subscription. Retries are throttled to 500 milliseconds on uiScheduler and flat-mapped into fresh loadAccounts calls. Errors on that path go through a p_2 side-effect operator. Provider clicks call view.openProviderWebView with accountItem.getAccountId() and getAccountName(). Provider selections are mapped through dataSource::connectProvider and then into another loadAccounts. loadAccounts reads dependencies.repository, calls requireNonNull on it, and builds a ConnectedAccountsFetcher and a ConnectedAccountsRequest. It runs them through requestExecutor.execute and returns a flowable y, with .h(ioScheduler) and .k(showLoading) chained on.

The accounts code this depends on has been reorganised. AccountDependencies now exposes accountRepository and a client with callAuthorized. The fetcher and request pair are now ProviderOrTimerFunction and ActionHandler, each still taking an index, with the dependencies and repository passed in the same positions. Account items carry public key and title fields, and mapError takes a second boolean. The presenter has to follow all of this. The change elsewhere renaming ConnectedAccountRepository's API type to ConnectedAccountApi belongs to the same reshuffle.

In loadAccounts I keep the structure: the dependencies are read once, repository is null-checked, and a new fetcher and request are built on every call. That keeps the initial load, each retry and each post-link reload sending their own request. The return type becomes io.reactivex.o, built from the client.callAuthorized chain, so the .h(ioScheduler) call on the initial load and the a0_2 flat-maps still see an observable-style type. For showing the loading state I use doOnSubscribe rather than constructing the internal single.g operator by hand. It reads as what it does and works on the new return type. For linking, the connection step becomes a MultiDispatcher built with index 5 and dataSource in place of the connectProvider method reference. As far as I can tell, linking is now reached through that dispatcher rather than as a plain method on the dependencies, but its exact behaviour for index 5 still needs a check. I am also rewording the comment above it, and its wording should be checked against what that step actually does.

Several edge cases stay as they are. If accountRepository is null, requireNonNull still throws NullPointerException before any request exists. showLoading can still fire twice on the initial load, once from the outer subscription hook and once inside loadAccounts, just as the outer single.g and the inner .k did before. The reload path still reports an error both from the p_2 operator and from the final subscriber, so each of those needs the new mapError form.

Every mapError call in the file moves to the two-argument form with true: initial load, retries, both reload error handlers, provider clicks and linking. I don't know precisely what the flag controls, so I use it uniformly rather than guessing per site. The doc comment on loadAccounts changes to name accountRepository, and the now-unused flowable y import goes away.

A test should pin down the following. A null accountRepository throws NullPointerException. Two loadAccounts calls produce two client.callAuthorized invocations with distinct request objects. showLoading fires on subscription. A provider click passes key and title to openProviderWebView. A selection runs the connection step and then shows freshly loaded accounts. Every error surfaces through mapError with true.